Long-pressing a track in the audio list opens a context menu that offers only the existing entries, such as share. The play, pause, stop, reset position, download, download-and-play, cancel download and delete cached file actions are handled but never listed, so users cannot reach them. Every track's menu should offer them.

The context menu builder in Audio380095 adds the existing entries and, when shareEnabled, the share item, and then stops. Yet onContextItemSelected already handles the MENU_GROUP_CACHE_* groups: play, pause, stop, reset, download, pin, cancel and remove. Nothing ever produces those items, so only code that fabricates a MenuItem can reach them. That is exactly what the tests do today: the item helper falls back to menu.add for groups the menu does not list. I add one item per cache group, each carrying the row position as its item id and using the existing string resources. I add all eight unconditionally rather than filtering them by track state while the menu is being built. onContextItemSelected already checks the track for each action, and keeping the check in one place avoids two copies of the same logic drifting apart.

The sibling activities Audio380094 and Audio380097 have the same gap and get the same eight entries. In Audio380094 that means using its raw group numbers 11 to 14 and 16 to 19. The tests must stop inventing items. In Audio380095Test the item helper should throw an AssertionError when a group is missing, and the menu size assertion goes from 5 to 13. Audio380097Test's context helper and Audio380094Test's select helper lose their fallbacks as well, and the Audio380094 play test has to select group 14 instead of 15.